On the video reviews section of a product page, tapping the gallery header or a single video should always open the product's video gallery. Today it uses a separately held context reference that can be empty or outdated, so the tap can fail to open the gallery.

In VideoReviewView, both click listeners call ActivityUtils.loadActivityByType with type 25 and the gallery endpoint and gallery id. The header passes "property2:true". Each list item also passes property1 with its video id. Both currently take the context from contextRef.get(). That looks like a weak reference held alongside the view. When the referent has been cleared, or points at something other than what the view is attached to, the call gets null or a stale context. The navigation then probably fails or crashes. The view already exposes its own context through getContext(), which is the one it was inflated with, so I'll use that at both call sites rather than keep the reference alive or rebuild it.

I leave the arguments and the property strings alone. Whether contextRef still has other users, or can be dropped from the class or its base ProductCategoryBaseView, needs a look. A test should click the header and then an item, and check that a gallery launch happens with the view's own context. The item case should also include the right property1 video id.